The IndiCombo zero-price rule for LTC fare journeys in the fare summary reads its booking through `booking2()` on the journey data source. It should use the same booking the rest of the booking flow uses, so that LTC detection, and with it the zero-price IndiCombo display, stays correct.

In the fare summary, while walking available items per segment, segments where 6E Prime or a combo is already taken are skipped. For the others, when the item type equals "IndiCombo" ignoring case and `Prime6ERules.getInstance(...)` reports an LTC fare journey, `isPriceZero` is set. The rules instance is built from `journeyDataSource.booking2()`. That accessor name is unclear, and it probably exists alongside `getBooking()` as a second path to the booking, which risks the LTC check looking at a different or stale booking.

I am switching the argument to `journeyDataSource.getBooking()` and leaving the condition and the skip logic as they are. Other callers of `booking2()` probably need the same change, and the accessor may be going away, so I still need to search the project for its uses. A test should pin down that an LTC journey gives IndiCombo a zero price and a non-LTC journey does not, with the booking coming from `getBooking()`.